The coroutine lambda classes in the health-tracker view models do not compile cleanly. They import the string decoder from a package name that does not match where it lives. They implement the raw `Function2` interface, and they declare the paging flow with an unclear type. We want these classes to build against the real Kotlin coroutine and flow types, so the modules compile and the type checks are meaningful.

Right now `BmiHistoryLoadJob` imports `strings.StringDecoder`, but the decoder's package is probably `Strings`, so that import fails. Sibling classes like `BpHistoryLoader`, `TryPushMessageSuspend` and `BsChartSelectedJob` have the same import. The class also implements raw `Function2`. In `invokeSuspend`, the model's `pagingData` is held in a local typed as `DRlD304.n0IHi_2`. That type is unclear, and it may not line up with what `owner.pagingData` really is. I believe that field is a `kotlinx.coroutines.flow.Flow`, so I'll type the local that way and leave the collect call through `DRlD304.vKvw_2.IRy` as it is.

I prefer making this same small fix in every suspend-lambda class over adding a type alias or a shim package. The fix is `Strings.StringDecoder`, `Function2<Object, Object, Object>`, and the real `Flow` type. Parameterizing `Function2` with `Object` keeps the existing `invoke(Object, Object)` signatures valid. There are related fixes in sibling classes too. `BpHistoryLoader` assigns its field before calling `super`, and `BsHistoryUpdateCountEffect` uses placeholder `Continuation2` imports. A compile of the whole module is the real test. Beyond that, I'd check that loading BMI history still suspends and resumes on label 1.